The ad views build rounded backgrounds and load animated or static images through several differently named helpers that seem to do the same job: createDrawable, createRoundedDrawable, createRoundBackground, createBackground, setGifData, setGifImage and others. That makes the UI code confusing to read and maintain. Each operation should have one consistent entry point, used the same way everywhere, with no visible change in behaviour.

In NativeAdCardView the card background and the inner background layout both come from DrawableFactory.createDrawable with a 16.0F radius and a colour string. The ad icon loads its bytes or file through setGifData, right after setGifRoundWithOverlayColor. The progress view is wired with bindAdData(adModel, adClickListener). Sibling classes use other names for what look like the same operations. AdDialog and CountdownView call createRoundedDrawable, AdCardView calls createRoundBackground and createColorBackground, RetryView calls createRoundedBackground, SkipCountdownPopup calls createBackground, and FloatingAdView calls setGifImage. I standardise on createRoundRect for rounded-rectangle drawables and setImageData for loading image bytes or a file. Across the other views I migrate every caller at the same time rather than keeping aliases, so no old name lingers. In this file the progress view call also becomes setAdData.

The arguments stay exactly as they are: context, radius and colour string. So the rename must keep the same semantics. I need to confirm that createRoundRect treats the radius the same way the old variants did, since some callers pass an int and others a float. I also need to check that setImageData still honours the overlay colour set just before it, and handles a null bytes value or a null file the way setGifData did. The progress view's setAdData needs the same check against bindAdData. A test should render the card and the icon and confirm the corner radius, colour and image loading are unchanged.